In LoginActivity, the onActivityResult override uses the parameter names i, i1 and intent. That makes it hard to see which value is the request code and which is the result code when reading the login-success check. Give them meaningful names without changing behavior.

Right now onActivityResult takes (i, i1, intent). It passes all three to super and to UMShareAPI.get(this).onActivityResult. It calls finish() when i1 equals RESULT_OK and i is REQUEST_CODE_LOGIN or REQUEST_BIND_PHONE. The logic is correct, but the opaque names make the condition easy to misread. Swapping i and i1 by mistake would compare a request code against RESULT_OK and go unnoticed. I'm renaming the parameters to requestCode, resultCode and data, the standard names Android uses for this callback.

This is a pure rename. Parameter names are local to the method, so nothing outside the override needs to change. The order of calls stays the same: super first, then the conditional finish, then the UMShareAPI forwarding. The existing comments still hold. A test, if any, only needs to confirm that a RESULT_OK from either request code still closes the screen and that other results leave it open.